In the history tab, if I'm in edit mode and delete every record, the empty view appears, but the screen stays in edit mode. The edit bar stays up and the old selection is kept. Emptying the list should end edit mode the same way a partial delete does.

After a delete, the refresh callback in HistoryFragment reloads the records. If some remain, it hands them to historyAdapter and then leaves edit mode. That means turning off item select mode, clearing checkId, animating fhiEditGroup out with animationHide, and resetting isEditMode. If no rows are left, it only swaps fhiListGroup for fhiEmptyGroup. The existing comment says this is deliberate, but the result is a stale edit bar over an empty screen, with isEditMode still true and checkId still holding ids that no longer exist.

I'll move the exit-edit-mode block out of the non-empty branch so it runs after either outcome, and update the comment to match. Calling setItemSelectMode on an adapter whose list has gone empty should be harmless, but that's worth a quick check. A test should delete all records while in edit mode and assert three things: fhiEditGroup is gone, isEditMode is false, and checkId is empty. A partial delete should still behave as it does now.